The forgot-password screen sends the new password and the SMS code in the request address, because the reset goes out as a GET. They should travel in the request body instead. When the server rejects the code, or the request fails outright, the user sees nothing and the screen just sits there. The user should be told what went wrong: the server's message, or a generic failure notice.

ForgetPasswordActivity builds the reset call with OkHttpUtils.get() and passes the params map with the phone, code and new password. A GET builder appends that map to the query string, so the password ends up in the URL. I am switching to PostFormBuilder, which the file already imports for the code request, so the same map becomes a form body. The response handler finishes only when the code is "000" and silently ignores any other code. I am adding an else branch that toasts baseBean.getMessage(). Both onError callbacks only log, so I am adding toasts: "找回密码失败" for the reset and "获取验证码失败" for the code request.

The test has to pin down the request shape, and that is awkward because the call is async and over once it completes. My plan is to hold the fake server's monitor while clicking. The handler probably synchronizes on server, so the call should still be in flight, and I can read it from the OkHttp dispatcher's runningCalls(). Then I assert the method is POST and url().query() is null. That depends on how the fake server locks, which I should confirm. In the wrong-code test I assert the toast "验证码错误", then stop the server, click again and wait for the failure toast. The expected "验证码错误" text probably comes from the fake server's message.